In the secure-key job tests, the checks that a login "went through" only assert that the login screen started some activity. A login that fails but still opens an error or retry screen would pass them. The sign-in should be confirmed by a real outcome: either biometric enrollment is offered next, or the login screen finishes with a successful result. This applies to the first-login activation test, the PIN path test and the SMS code path test, so that a regression in any of them actually shows up.

Today three tests contain assertTrue(started(login) != null). The first is the activation test s9_k2_a…; the other two come after returnTo(login, pin) and returnTo(login, sms). The helper started is not visible here, but the comment next to the activation assertion says what is meant: biometric login offered, or the session opened. A non-null next activity does not prove either of those. Any started activity counts, and if the success path finishes the login with a result and starts nothing, the check may not reflect that path at all.

I will add a helper, signedIn(login), to the companion. It uses AppTestHarness.idleUntil with a 20_000 limit and returns true in two cases. The first is when shadowOf(login).peekNextStartedActivity() names BiometricEnrollmentActivity. The second is when login.isFinishing is true and the shadow's resultCode is Activity.RESULT_OK. This needs an import for BiometricEnrollmentActivity. The Activity import is probably already there, since RESULT_OK is used elsewhere in the file. Polling with idleUntil rather than checking once lets asynchronous server work settle before the test gives up. I don't know what started does internally, so waiting on the real condition is the safer choice.

peek only looks at the next started activity without consuming it, so nothing later in the test is disturbed. The activation test still checks the keyring and the "securekey activate" output after the new assertion. The new helper should fail on a finish with a non-OK result and on any other started activity.